The held-funds list on the "my bought funds" screen loses its earlier entries whenever a later reply comes in, such as loading the next page. Each reply should only add to what is already listed, and the list should be reset only on the first or refresh reply. Separately, when the screen is closed, its static message handler stays live and can still receive messages aimed at a dead activity. Leaving the screen should drop any pending work and stop other code from posting to it.

Right now `update` clears both `fixedNoBuy` and `buydata` on every reply, then rebuilds held funds through `sethomeView`. Fixed plans are meant to be replaced wholesale each time, so clearing `fixedNoBuy` is correct. But clearing `buydata` unconditionally throws away earlier pages, so paging through held funds never accumulates. The `isfist` branch already resets `page` to 1, and that is the natural place for the held-funds reset too. So I move `buydata.clear()` into that branch. On a refresh, which sets `isfist` true, the list starts over, and later pages merge in through `sethomeView`. I need to check that `sethomeView` really appends and doesn't clear on its own, and that `isfist` is set back to false after the first reply. Otherwise nothing changes.

The static `handler` is replaced in `initView`, and other code probably posts to it by the static name. When the activity is destroyed, that static field still points to a Handler whose anonymous class holds the activity. Queued messages would then run against a finished screen. I keep my own reference in an instance field, assigned at the same moment as the static one. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I null the static field only if it still points to my handler, because a newer instance of the activity may have already installed its own handler, and I must not wipe that.

A test should load two pages and check that `buydata` holds both. It should trigger a refresh and check that the list resets. It should also destroy one instance after a second one has started and confirm that the static handler still belongs to the second.